The accessibility option row in the pharmacy list subscribes to accessibility on/off changes as soon as its view holder is built, even before the row is on screen, and the subscription logic is split between the constructor and a separate attach/detach hook. A holder that never gets attached stays subscribed for good. The row should hear accessibility changes only while its view is attached to a window, with one clear place that manages this.

Right now `init` calls `registerAccessibilityListener`, which looks up the `AccessibilityManager` and immediately adds the holder as an accessibility state listener. Then `init` also installs an `OnAttachStateChangeListener` that, on attach, removes and re-adds the holder and, on detach, removes it. The remove-before-add on attach exists only to undo that eager registration, so it does not happen twice. The real problem is the eager add: a holder that is built but never attached is never detached either, so the system service keeps a reference to it. The doc comment even admits it listens "for as long as it stays registered", which is vague about when that ends.

I'll make the attach/detach listener the only path. `registerAccessibilityListener` will fetch the manager and install the attach-state listener itself. Attach adds the holder and detach removes it. The constructor then simply calls it, and the separate block in `init` goes away. With no eager add, attach and detach events alternate, so the defensive remove on attach is no longer needed. I'll update the doc comment to say it listens while the view is attached. A test should check that a freshly built, unattached holder gets no callbacks. After attach it should be registered exactly once, and after detach it should be unregistered. Repeated attach/detach cycles, as in recycling, should never leave a duplicate registration.